The load balancer filter sets itself up lazily on the first request, but concurrent first requests can run that setup more than once, which registers duplicate trusted-LB change listeners and leaves the header and trusted-LB arrays in an unreliable state. Also, comma-separated settings written with spaces after the commas are not matched. Setup should happen exactly once, and surrounding whitespace in setting values should be ignored.

Right now doFilter tests itsLBHeaders == null with no locking, then fills the arrays and adds a listener to IntermediarySettings.TRUSTED_LBS. If two requests arrive together, both can see null and both register a listener. Using itsLBHeaders as the "already done" marker is also weak: it is the field being assigned, and if the change listener ever sets it back to null, setup would run again. I plan to add a separate itsInitialized boolean, check and set it inside synchronized (this), and set it to true first, before any other setup work. A plain lock is simpler than double-checked locking on a non-volatile field and costs little for one filter instance. Reading the arrays after the block, and from the listener, is outside the lock, so that path still needs a look.

Separately, fetchCommaSeparatedSetting keeps whatever the tokenizer returns, so with "X-Forwarded-For, X-Real-IP" the second entry keeps its leading space and never matches. I'll trim each token before the optional toLowerCase. Tests should confirm that parallel first requests register only one listener and that spaced lists match their header and host entries.